If the screen rotates while the track info for an expandable playlist is still loading, the progress dialog should come back and then be dismissed once the rows arrive. It should not stay on screen over the loaded list. Today only the plain StartApp start gets Android-like managed dialog behaviour, so TrackInfoTest cannot check this case.

Right now StartApp carries `@Config(shadows = StartApp.ManagedDialogs.class)`. That shadow makes Robolectric behave like Android for managed dialogs: it prepares the dialog on every showDialog and saves and restores it along with the screen. Because the annotation sits on that one class, TrackInfoTest and the other tests run with Robolectric's default, which prepares a dialog only when it is first created. So a rotation in the middle of the track info asset lookup never exercises the path where the recreated activity prepares the restored progress dialog again while the playlist is still pending.

I'll take the annotation off StartApp and register the shadow in robolectric.properties, so it applies to every test. I'll also update the ManagedDialogs Javadoc to say that. Then I'll add a test to TrackInfoTest. It opens the screen, picks TRACK_INFO from the context menu, and calls controller.recreate(). It then waits until the list has rows and the latest dialog is not a ProgressDialog that is still showing. This pins down that the restored progress dialog does not outlive the load.